The test base's setup fetches the doctor profile and waits until the cached doc ID is "P0001". That value can already be cached from an earlier test, so the wait ends before the fetch answers. The late answer then overwrites a profile the test itself fetches. Setup should wait for its own fetch to finish.

Setup seeds prefs, calls PlatDocCache.saveDoctor(null), builds a DocInfoPresenter and calls loadDocInfo. It then waits until PlatDocCache reports the doc ID "P0001". An earlier test's profile probably survives in the session, so the cache can read "P0001" again before this fetch replies. The wait returns at once while the request is still in flight. If a test then starts its own fetch, this late response can land after it and overwrite that profile, which makes the test flaky.

The fix is to know when this particular request has answered. DocInfoPresenter already takes a DocInfoCallback through setCallback, with onSuccess and onError2. I keep the presenter in a local variable, register a callback whose two methods both set a one-element boolean flag, and call loadDocInfo after that. Error answers count too, so a failure doesn't hang the wait. The condition becomes the flag and the "P0001" doc ID together, so the expected profile is still checked. The ResultCallback stays as it is.